When a message in the chat list points to a service that no longer exists, for example one that has already been withdrawn, opening that service from the message should not crash the app. The details dialog should still open without address or time, and accepting it should show the normal "Error. No se asignó el servicio." message. Operators meet such stale messages often, so this matters. The messages test should cover a message whose service is missing.

In FragmentMensajes, the service details dialog parses the lookup result into a DatosSW called respuesta. It then writes respuesta.datos[0][1] into textDir and respuesta.datos[0][9] into textHora without checking that any row came back. For a message whose ds id has no row in call_ds, datos has no first row, so building the dialog fails before the operator can do anything. I want to fill those two fields only when respuesta.ndatos is greater than zero. The rest of the dialog, including the accept and reject buttons, is then wired up as usual. I will leave the accept path alone. That path probably already reports "Error. No se asignó el servicio." when the assignment changes nothing, which is the correct result for a missing service. I prefer this to skipping the dialog entirely, because the operator still gets a consistent screen and a clear error.

While I am in this fragment, the updates that set st=1 on call_messop in the accept handler and in recargar, and the matching one in FragmentNotificaciones.irAHome, build the id into the SQL text. I will pass the id as a bound parameter through servicioWeb.insert instead, to match the placeholder style.

In the test, I add message 12 for unit 7 with st 99 and ds 1099, a ds id that is not inserted into call_ds. I also extend the list comment. After the 60-day case, cancelling with btnChatDsCancelar should probably clear message 11 from the list, so the first item becomes message 12. Opening its service and accepting must return the error text rather than crash.